Several Robolectric test classes each carry their own copy of two pieces of plumbing. One is the start-up sequence: build InicialActivity, take the intent it launches, and build MainActivity from that intent. The other is a helper that reads the text of the latest custom toast. The copies are identical, so if the launch flow or the toast layout changes, every test class has to be fixed separately. I want these tests to share one way to start the app while keeping MainActivity's controller, and one way to read the last toast's text. What the tests check should stay the same.

Right now the articles/categories/supermarkets test reaches MainActivity itself in its abrir helper. It builds InicialActivity with setup, pulls getNextStartedActivityForResult().intent from its shadow, and builds MainActivity from that intent with setup. It keeps the ActivityController in the principal field because it needs the controller later, for pause/resume style lifecycle handling when going back. The javadoc even says it starts the app "as Lanzador.arrancar does". That admits the logic already exists in Lanzador and is being copied by hand. ListasCompraTest.arrancar does the same three steps. The articles test, ListasCompraTest and ComprasInformesTest each also define a toast() helper. It looks up R.id.customToastText inside ShadowToast.getLatestToast().getView(), and the body is the same in every copy.

The copying exists because Lanzador.arrancar only returns the finished MainActivity and throws away the controller. Tests that need the controller couldn't use it, so they rebuilt the sequence themselves. Nobody had a shared place for the toast reader either, so each class wrote its own.

One option is a second Lanzador method that repeats the launch steps but returns the controller. I'd rather not, because it just moves the duplication. Instead I'll make the controller-returning method the real one, arrancarConControlador. It runs the same InicialActivity-then-MainActivity sequence and returns the ActivityController from setup. arrancar becomes arrancarConControlador().get(), so its existing callers see no change in behaviour. I'll also move toast() into Lanzador as a public static method, documented as reading the app's toast_custom layout. The lookup stays exactly as it is today. Lanzador already holds shared helpers like textos, so it is the natural home.

Then I update the callers. In the articles test, abrir sets principal from Lanzador.arrancarConControlador() and goes on using principal.get(). I drop the InicialActivity and ShadowToast imports, along with the private toast(). I also fix the abrir javadoc, since it no longer copies Lanzador, and every assertion switches to Lanzador.toast(). ListasCompraTest.arrancar calls the new method and still runs idle() before returning the controller. That class loses its toast() and the now-unused TextView, InicialActivity and ShadowToast imports. ComprasInformesTest drops its private toast() and TextView/ShadowToast imports and calls Lanzador.toast(). In the articles file I still need to check whether the TextView import stays; it is probably still used elsewhere in that class, so I'll leave it unless the compiler says otherwise. Lanzador gains imports for ActivityController and ShadowToast. It probably already imports TextView for textos, but I should confirm that.

One edge case: ListasCompraTest.arrancar was package-visible and static, and other classes might call it. Its signature stays the same, so they are unaffected. Lanzador.toast() keeps the old behaviour of throwing if no toast has been shown. Tests that assert a toast expect one to exist, so that is fine. Which toast counts as "latest" doesn't change, because ShadowToast is still the source.

No new tests are needed. The existing assertions themselves pin the contract: the app starts through InicialActivity into a usable MainActivity whose controller can be driven, and each save, delete or error path shows the expected string in the custom toast. All of these suites should pass unchanged through the shared helpers. That is the proof that the helpers are equivalent to what they replace.